The platform-and-version code "r1#100" is typed out as a literal string in several places. It appears in the Sender's calls for platform login, phone login and token login, and again in the crash report. The application class already holds this value as MApplication.P2V_CODE. When the version changes, each copy has to be found and edited by hand, and one missed copy sends a stale code to the server. Every place that reports this code should take it from the single application-wide value.

In Sender.run, the "srcLogin", "login" and "loginByToken" branches call webService.srcLogin2, login2 and loginByToken2. Each call passes the literal "r1#100" as its last argument. CrashHandler passes the same literal to em.setPvCode, and a comment there notes that it matches MApplication.P2V_CODE. The value is already defined in one place and then copied into several others. That is the cause of the problem: bumping the version in MApplication leaves these calls reporting the old code.

I'll import com.dortenix.bbqunhu.MApplication in Sender and replace each of the three literals with MApplication.P2V_CODE. In CrashHandler I'll do the same and drop the "same as" remark, because the reference now says it directly. Another option would be a local constant in Sender. That would still leave a second source of truth, so I'll refer to the existing field instead. The other arguments to these calls stay exactly as they are: user number, password, token, device info, and the longitude/latitude or address from service.getAddress(). While I'm in this area, I'll also change BaseActivity's addRule(CENTER_IN_PARENT, -1) calls to use RelativeLayout.TRUE. That is the same value written with its name, so layout behaviour does not change.

It is worth confirming that P2V_CODE is a public static String that currently equals "r1#100". If it is, nothing the server receives changes today. I should also search the project for any other "r1#100" literals. A useful test stubs the web service and asserts that all three login paths pass exactly MApplication.P2V_CODE, and that a crash record's pvCode equals the same value.